The goods detail screen misbehaves in two ways. When the product's detail text contains a "dwmall/" segment that is not a .jpg image, it produces a broken image address, and with a very short segment it can crash. Reopening the screen can also land on whatever tab was last selected instead of the first. Details should show only real images, and the screen should always open on the first tab.

Today the detail string is split on "dwmall/", and each piece after the first is cut just past the first "jpg". A piece without "jpg" makes indexOf return -1, so the code takes substring(0,2) and builds a nonsense address from mallUri() plus two stray characters. A piece shorter than two characters throws instead. The array is sized to the number of pieces minus one, so every piece must fill a slot. I'll collect the matches into a list, skip any piece without "jpg", and turn the list into detailImageUris at the end. That is simpler than working out the count in advance. It means the array can be shorter than the piece count, or even empty. Whatever reads detailImageUris should go by its length, and I still need to check that. Note that "jpeg" and uppercase "JPG" do not contain "jpg", so those pieces are still skipped.

Separately, currentTab is probably kept across instances, since instance and activity are assigned from this. I'll reset it to 0 in onCreate before initViews. Tests should cover details with a mixed non-jpg piece, a one-character piece that must not crash, no images at all, and reopening the screen.